The search scope menu in SearchViewController checks and unchecks its items with bare 0 and 1 as menu-item states. Readers have to know Cocoa's state encoding to tell which call checks an item and which clears it. The state changes should read as on and off at a glance, and behaviour should stay exactly as it is.

In searchMenuChanged, the first real choice of scope clears the initial tag-0 item with setState(0). After that, a newly clicked item is checked with setState(1). The previously checked one is cleared with setState(0), and that happens only after the search context and placeholder are updated, so exactly one scope stays checked. The ordering and the rule that re-choosing the checked item does nothing both depend on reading those calls correctly. Magic 0 and 1 make that harder than it needs to be. The same clean-up is going on elsewhere, where bare status codes become named values, so this fits.

I'll use Cocoa's own NSCell.OffState and NSCell.OnState rather than define local constants. They are what NSMenuItem.setState expects, and defining our own copies would only duplicate them. This needs the NSCell import. The values should be the same 0 and 1, so behaviour shouldn't change, though that is worth confirming against the Cocoa-Java headers. Mixed state isn't used here. A test, if any, should pin that after switching scope only the clicked item is on and the old one, including tag 0 on first use, is off.